Tapping the on-screen back label on the planet interpretation screen does not reliably return the user to the previous screen. It can fail partway through, apparently because the fragment loses its activity. Tapping it should close the interpretation and show the parent layout again, just like the system back button.

Right now `onBackClick` checks `getActivity()` for null and then calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. After that it calls `getActivity()` again to find `R.id.relative_parent` and make it visible. The back dispatch probably pops this fragment right away. If it does, the fragment is detached by the time of the second lookup, and `getActivity()` returns null. The `findViewById` call on that null reference then fails with a null pointer. The early null check does not help, because it ran before the pop.

I could reorder the calls so the parent is shown before the back press. But that changes the order the screen reacts in. The simpler fix is to read the `FragmentActivity` into a local once, check it for null, and use that same reference for both the dispatch and the `findViewById`. The activity object stays valid even after the fragment has let go of it.

The cast still assumes the layout has a `RelativeLayout` with that id, as before. A test should tap `R.id.back_text` rather than use the system back, then assert that the top fragment is no longer `PlanetInterpretationFragment`.